When the photo view gets a new image URL before the previous one has finished loading, the older request can complete last and replace the newer photo, or hide the progress indicator too early. Only the most recently requested image should update the view.

Right now MpPhotoView shows the progress bar and calls ImageLoader.loadUrl with a RequestListener whenever imageUrl is non-empty. Both callbacks act without condition: onLoadFailed calls hideProgress, and onResourceReady calls onImageLoaded. The listener does not read the imageUrl field when it fires. So if the view is rebound to another URL, probably because it is reused, a slower earlier request can still hide the spinner or push its drawable into the view after the newer one.

My fix is to capture the URL as a final local when the request starts, and to have both callbacks return early if it no longer equals the current imageUrl. They still return false so Glide keeps its own target handling. Cancelling the old request would be cleaner, but that needs the Glide target, and ImageLoader does not appear to expose it. The early-return guard stays inside this file. I should check whether onImageLoaded can run twice for the same URL. A test should start loads for two URLs, finish the first one last, and confirm only the second one's image and progress state remain.